The production bottom sheets (add to collection, share, review bombing) no longer build. Their click handlers still pass named arguments under the old parameter names of the `actionClick` modifier and of the copy-link and more-options share actions, and those parameters have since been renamed. The sheets should compile again and behave exactly as before. Validate, add new collection, select a collection, copy link, more options and the review-bombing news row should each still dispatch the same action or data to the same state or view model.

Every call site in these sheets uses named arguments. `Modifier.actionClick(actionType = ..., vm = ...)` is used for the validate and add-collection buttons, the transparent surface over each selectable collection, and the share buttons. `ClickCopyLinkAction(deepLink = ...)` and `ClickMoreOptionsAction(item = ...)` build the share actions. The review-bombing row also passes `News.reviewBombingNews()` as `actionType`. The declarations have been renamed, and the same kind of cleanup appears in `MoviePageVM`, for example `setActionSubscription(owner, handler)`. So these named arguments no longer resolve, and the fix has to happen at the call sites.

For real actions the parameter is now `action`. The review-bombing row is different because it passes a `News` value, not an action. That call probably goes through a separate `actionClick` overload whose parameter is `data`, and I still need to check that overload before relying on it. If I simply renamed every `actionType` to `action`, that call would either fail to resolve or pick the wrong overload. `ClickCopyLinkAction` now takes `link` and `ClickMoreOptionsAction` takes `production`, which matches the new share sheet state that handles those actions. I am keeping named arguments rather than switching to positional ones, which `ShareItemSheet` does. Named arguments make the mismatch obvious if the signatures drift again.

The values themselves stay the same: `state.production?.link`, `state.production`, the selectable item's `collectionClickAction`, and the same `vm`/`state` receivers. The validate button's `enable` condition is also unchanged, so behaviour should not move. Null production and null link still flow through as before. A test, or at least a compose UI check, should confirm that tapping each control delivers the expected action type and payload, and that the review-bombing row still opens that news item.